The course tests only check that ExoPlayer on its own can play a generated audio clip under Robolectric. They say nothing about whether a course video actually starts when a signed-in user opens a course's detail screen. They also don't show whether leaving that screen records the viewing history and study time on the server. I want a check that opens a real course as a logged-in user, lets its video play, leaves the screen, and reports the playback state and what the stub server stored. That tells us whether course playback and progress tracking can be tested end to end.

The current test builds a tiny silent WAV in memory and turns it into a base64 data URI. It starts a SimpleExoPlayer on its own HandlerThread with the wrong-thread check turned off, then polls position, duration and state while idling the main looper. That answers one narrow question: whether ExoPlayer can decode and advance under Robolectric at all. It never touches the app's own video view, the course screen, or anything the app sends to the server. So it can't tell me whether course playback or progress reporting works in a test.

What I need now is the real path. I'll log in as "13800000001" and build CourseDetailActivity with the extras the screen expects: COURSE_ID 3, STUDY_TYPE "2", PLAN_STATUS 0 and authorityLevel 1. Then I'll take the AGVideo from the activity's binding. I'll also send ShadowLog to System.out, so the player's and the app's log lines show up next to my own output.

The main problem is the surface. A Jzvd-style view probably waits for its TextureView's surface before it starts the media player, and Robolectric never lays out a real surface. I'll call onSurfaceTextureAvailable myself on the textureView's listener, with a fresh SurfaceTexture sized 1080 by 608. The other option would be to keep driving a bare player the way the old probe does. That would skip exactly the wiring I want to exercise, so I'm dropping the synthetic WAV probe entirely.

Playback runs on other threads, so I'll idle the main looper in 100 ms steps with short real sleeps in between. The first loop stops once video.state reaches 5, which is probably the playing state, or after 100 rounds. A second loop of 20 rounds then gives the position time to advance. If the player never gets there, the first loop simply runs out and the printed state shows it. I'll print the URL, state and textureView before using the view. If textureView is null, the later call will fail, and the printout makes it obvious why.

After that I'll pause, stop and destroy the activity and settle. Leaving is probably what makes the screen report progress. Then I'll print the course_history rows for course_id 3 and all of user_durations from the stub store. Another thing to watch is Jzvd.CURRENT_JZVD, the static "current player" field. HomeTest clears it after each test, and this test may need the same cleanup so a player doesn't leak into later tests.

For now this stays a probe that prints its results rather than asserting them. Once the output shows what really happens, the test should pin down four things. The video reaches the playing state. The duration is positive and the position advances. Closing the screen leaves a history row for course 3. And a study-duration row is written for the user.